When the raster driver sends a band of the page image to the printer, the header gives the band's end row wrongly. That value should be the band's top row plus its height, not its width. With wrong row bounds, printed output can be misplaced, clipped or rejected, so the header must describe the band actually sent.

The band header in `RasterDriver` holds several 16-bit fields, each split into a high byte (divide by 256) and a low byte (modulo 256). Two are the start row, `top`, and the full `page.imageWidth`. The next field should be the end row, but it is computed as `top + w`, which adds a width to a vertical position. Since the field sits right after the `top` and `imageWidth` fields, it clearly marks where the band ends vertically. The fix is to use `top + h` there and keep the same byte split. The fields for `top` and `imageWidth` and the trailing bytes stay as they are.

I still need to check that `h` in this scope is the height of the current band, including the last band, which may be shorter. The fix only changes output when the band's width and height differ, which is probably the normal case for a page-wide band. A test should capture the header bytes for a band whose width and height differ and assert that the end-row pair encodes top plus height.